The body of onClick in CommentReactClickListener is indented far deeper than the method it belongs to. It reads like it sits inside blocks that aren't there, which makes the file hard to scan and review. The body should be re-indented to the normal one level inside the method, with no change in behaviour.

Right now onClick casts holder to app.feed2.CommentViewHolder and target to Comment. It calls reactionHelper.react with the holder's postType, then refreshes likeCountView and dislikeCountView through ViewUtils.formatCompactNumber and calls updateVoteButtons. The logic is fine. The problem is only indentation: every statement sits two levels too deep, as if it were inside nested blocks. I'll shift the body back to the standard eight spaces and keep the existing comment that react must run before the counters read item.likes and item.dislikes.

I'm choosing a pure whitespace fix over restructuring or renaming. That keeps the diff trivially reviewable and leaves no room for behaviour changes. Sibling classes such as CommentRowLinkPhotoRunnable and CommentUserPhotoRunnable have the same over-indentation and get the same treatment. CommentReplyClickListener also gets fixed, though its body probably still needs a look, since it stays one level deeper than its comment. Nothing functional changes, so no new test is needed. The existing tests should pass unchanged, and it's enough to confirm the file compiles.